The settings snapshot class has fields whose names say nothing true about what they hold. `playOnStart` actually holds the audio offline-play flag. `fontSize` holds the photo cache size. `startPage` holds the virtualizer type. A comment even warns readers to trust the getter rather than the field name.

This makes every caller error-prone. Some views still read their values from elsewhere instead of this snapshot. The fields should be named after the setting each one carries, so callers can read the shared snapshot directly and understand what they are reading. Loaded values and types must stay exactly the same.

Right now `Settings` declares sixteen public fields with generic names: `playOnStart`, `shuffleEnabled`, `repeatEnabled`, `wifiOnly`, `fontSize`, `volume`, `syncInterval`, `startPage` and so on. `load` fills each one from a `Settings2` getter that has nothing to do with that name. `playOnStart` comes from `isAudioOfflinePlay`, `shuffleEnabled` from `isAudioKeepPlayList`, `fontSize` from `getPhotoCacheSize`, and `startPage` from `getVirtualizerType`. The Javadoc on `load` admits the names lie: the getter, not the field name, decides the value. Until `load` runs, every field keeps its Java default.

The real problem is only the naming, but it has consequences. Because nobody can tell what `startPage` or `notifications` means, other code probably reaches for `AppConfig.FileSettings` instead. I see this in the track adapter reading `typeThree`/`typeFour` and in the player control view cycling `visualizerMode`.

I want one place to read these values, with names that describe them. I could keep the old names and lean on the comment, or add descriptive getters on top. But neither removes the trap of a public field called `fontSize` holding a cache size. So I rename the fields themselves and drop the warning comment, since it no longer applies. The names follow the getter each field is fed from:
- `keepPlayingAudio`/`keepPlayingVideo` for offline play
- `keepPlaylist*` and `keepLibrary*` for the keep-playlist and keep-album flags
- `photoCacheSizeMb`, `audioCacheSizeMb`, `videoCacheSizeMb` for the cache sizes
- `previewSizeLimit` for the preview size
- `videoPlayerMode`, `audioPlayerMode`, `photoViewerMode` for the file associations
- `playerControls` for the virtualizer type

Every assignment in `load` keeps the same getter, so no loaded value moves. Types stay put as well: the preview size is still a `long` and the rest are still `int` or `boolean`. The fields stay public and writable. That matters because the control view increments the value it cycles 0 → 1 → 2 → 0, draws it, notifies the listener and then persists it through `setVirtualizerType`. It will now do that on `AppConfig.settings.playerControls` directly.

Callers have to move with the rename. The track adapter will derive its two display flags by negating `keepPlayingAudio` and `keepPlayingVideo`. The control view's switch and cycle will use `playerControls`. Any other reference to the old field names elsewhere in the project must be found and updated. The compiler will flag leftovers, but I should still check the meaning at each site rather than just swapping names. I also need to confirm that `AppConfig.settings` is loaded before these views read it. Otherwise they silently see `false` and `0`.

A test should load `Settings` against known stored preferences. It should assert that each field equals its matching `Settings2` getter, which pins the mapping so a future reshuffle gets caught. It should also check that an unloaded instance holds `false`/`0`. Separately, a test on the control view should confirm the cycle 0 → 1 → 2 → 0, and that any other value resets to 0, with the result persisted through `setVirtualizerType`.